The preview composable declares its node constructor and its layout-direction setter with the dedicated types UiNodeFactory and UiNodeSetter. UiNodeSetters.CONSTRUCTOR and SET_LAYOUT_DIRECTION are being moved to plain Kotlin function types, and with that the file should stop depending on those named interfaces. Both locals should be typed as the function values the setters provide, so this file builds and keeps matching the other node-building call sites.

Today PreviewLambda builds a layout node. It takes the factory from UiNodeSetters.CONSTRUCTOR and stores it as a UiNodeFactory. It reads SET_LAYOUT_DIRECTION into a UiNodeSetter, which it then hands to the init step guarded by composer.inserting or the compound-key slot check. The only reason for the imports of node.UiNodeFactory and node.UiNodeSetter is these two local declarations. Since the constants on UiNodeSetters are plain Kotlin function types, the right local types are Function0 for the constructor and the two-argument Function2 for the setter. Casting at each use would keep the old interfaces around to no purpose.

One naming edge matters. The class itself implements Function2, and that simple name may already be taken, probably by an import that isn't part of this edit, so I spell out kotlin.jvm.functions.Function2 in full and import only Function0. The node steps keep their fixed order, and the endGroup(true) pairing is untouched. ServerPickerContent and similar files already have the same retyping. A compile check is the main test, along with checking that the preview still inserts a node and runs init only on first insertion or a key mismatch.